The update check in the main window's menus can freeze the whole window when the vendor's server accepts a connection but never answers, or never connects at all. It should give up within a bounded time and show the usual "could not connect" message instead of hanging the interface.

In MenuBuilder, the version check opens a URLConnection to the latest_version URL and reads from its input stream directly. No timeouts are set, so the connect and read waits use the connection defaults, which can mean waiting indefinitely. The comment I plan to add notes that this check runs on the event thread. If that holds, a silent host blocks painting and input until the OS gives up. An IOException is already caught and handled, so the error path exists and is simply never reached while the socket sits waiting.

The smallest fix is to keep the URLConnection in a variable and set both the connect timeout and the read timeout to 10 seconds before calling getInputStream. When either limit is hit, a SocketTimeoutException is thrown, and since it is an IOException the existing catch handles it. Moving the check off the event thread would be a larger restructuring, and an unresponsive server would still need a bound. A test should point the check at a local server that accepts connections and never replies, then assert that the no-connection message appears within a short bounded time.